Some local variable names in the reward-video screen are misleading. The parsed "result" array is called `contacts`, and the daily reward counter is called `partners`. Related fragments call the user record `cartObj`. These names make the earnings and limit logic harder to read and review. I want names that say what each value holds, with no change in behaviour.

In `RewardVide`, the response handler reads the "result" array into a variable named `contacts` and takes its first object as `c`. `updateDailyEarnings` reads "todayEarn11" from the "limit1" prefs, adds one, and keeps the total in `partners`. It then stores the total in "todayEarn11" and the current time in "time11". When the total is over 100, it writes "time11" again as the current time plus 86400 and stores the count again. The existing comment notes that a total over 100 means the stored count had already reached 100 before this reward. Nothing about contacts or partners applies here. The names are wrong, not the logic.

I am renaming only: `contacts` becomes `result`, to match the JSON key, and `partners` becomes `todayEarn`, to match its prefs key. The keys, the condition, the arithmetic and the commits stay exactly as they are. That way the rename cannot shift the daily limit. `EarnFragment` and `ReferFragment` parse the same "result" array, so there I rename `cartObj` to `user`. I also correct the `EarnFragment` comment that says the install click opens a whatstatus activity; it opens the EarnImpress activity. A test should confirm that `updateDailyEarnings` still increments "todayEarn11" and moves "time11" one day ahead only when the incremented count is over 100.